Log calls across the app go straight to Timber by name, so every call site is tied to that one library. We want all of these call sites to use a single, neutral logger name. The project should build and log exactly as it does today.

Right now RadioPagePreview imports timber.log.Timber and calls Timber.e(e) when Bitmap.createBitmap throws while it builds the fog bitmap. The same direct reference sits in many other classes, such as RadioArticle, IapProduct, Bundle and DebugDataRepository. DebugDataRepository uses it for Timber.plant, not for logging. I could add a wrapper object that forwards to Timber. That is more code, though, and planting trees would then need forwarding as well. A Kotlin import alias, timber.log.Timber as ErrorLogger, gives every call site the neutral name with no runtime change, and later swapping what ErrorLogger points to takes only an import edit.

In this file the alias goes at the end of the imports, and the single call becomes ErrorLogger.e(e). The fallback that clears pagePreviewFog and returns stays as it is. I still need to check the files not yet converted for any bare Timber reference left behind, since those would fail to compile once their import goes. No tests are needed beyond a clean build.